The render code in this module calls an in-house helper set for its null checks, equality, string concatenation, array iteration, substring search, sorting and int comparison. These are common.Checks, common.ArrayUtils, text.StringSearch, collections.ListSorter and comparisons.IntComparisons. The helpers duplicate what the Kotlin standard library already offers. They should be dropped in favor of the Kotlin runtime equivalents, so the project depends on one well-known library instead of keeping its own copies. The behavior of the resource and texture loading must stay the same.

In ResourceReader.readRawResource, common.Checks is used for three things. It checks that the context parameter is non-null. It asserts that the stream from openRawResource and the final sb.toString() are non-null. It also builds the RuntimeException messages "Could not open resource: " and "Resource not found: " with the resource id appended. Each of these maps directly onto kotlin.jvm.internal.Intrinsics. Checks.checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and concat becomes stringPlus. I keep the same argument strings so the failure messages do not change. The reading loop, the platform-default charset and both catch branches stay exactly as they are. Only the import and the helper calls change.

I am swapping helpers call for call rather than rewriting into plain Java, such as Objects.requireNonNull or the + operator. That keeps the edit mechanical and consistent with the sibling classes. ShaderCompiler, MipmapComparator and TextureLoader get the same treatment: ArrayIteratorKt for the array iterator, StringsKt.indexOf for the "mip_" search, CollectionsKt for the sort, and Intrinsics.compare for comparing levels. I still need to check the remaining users of the old packages before I delete them, and confirm the Kotlin stdlib is on the classpath. A test should confirm two things. First, a missing resource id still throws RuntimeException with the id in its message. Second, a null context fails naming "context".